The generated binding class LibCommonLayoutTitleBinding gets its default component from DataBindingUtil.a(). That call is unclear and does not match the data-binding API the rest of the project is moving to. The static inflate and bind helpers should use the library's named default-component accessor, the same way the other binding classes do.

The two convenience inflate overloads and the bind(View) helper in LibCommonLayoutTitleBinding all fetch their component through DataBindingUtil.a(). Nobody reading that call can tell what it returns. The same pattern shows up in PopupSelectTimeBinding, LibCommonLayoutTitleBlackBarBinding, DialogSignBinding, DialogShopBinding, ItemHomeShopBinding, DialogCommonUpdateCountBinding and ActivityPreviewBinding. ActivityPreviewBinding even has a doc comment that names DataBindingUtil.a(). Those files are being switched to DataBindingUtil.getDefaultComponent(), so this class should make the same switch.

I could add a local helper or alias, but that would just pile a second indirection on top of the first. A direct call is cleaner. The deprecated overloads that take an explicit component stay as they are. Each helper still forwards to them with the same arguments, so the only thing that changes is where the default comes from. I still need to check that getDefaultComponent() exists on the DataBindingUtil this module compiles against, and grep for any leftover a() callers. A test should confirm that inflate and bind still produce a binding for this layout.